Several fragments compare the SDK level against a bare 24 when choosing between the two fromHtml forms. Some also pass 0 as the flag, and transactions use setTransition(0). These magic numbers hide their meaning. Replace them with the named platform constants, keeping behaviour unchanged.

In this fragment, two guards check Build.VERSION.SDK_INT >= 24 before calling Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. Otherwise they fall back to the one-argument form. The literal 24 is API level N, so I use Build.VERSION_CODES.N. The comparison and both branches stay exactly as they are. Only readability changes, and lint already recognises the guard as an API check. I am not adding a compat helper or a shared wrapper. That would be a bigger refactor than this cleanup needs, and the per-call branches already render the same markup.

The same literal appears in the other fragments that format HCO3 and PaCO2 labels, so those get the same treatment. The Henderson–Hasselbalch fragments also pass a raw 0 as the flag. FROM_HTML_MODE_LEGACY is 0, so the named constant keeps the same rendering. FragmentNavigator's setTransition(0) becomes FragmentTransaction.TRANSIT_NONE, which has the same value. Other files probably hold more of these literals and still need a search. A test should pin down that the subscript and superscript labels render the same on API levels below and above N.